The styled views read their attributes from AttrIds by the name of the attribute, for example alwaysDisplayAttr, checkedColorAttr, tintAttr or backgroundColorListAttr, but AttrIds only offers positional index fields such as buttonAttrsIndex0 or colorAttrsIndex13. The build breaks on those names, and bare positions make it hard to tell which attribute a view actually reads. AttrIds should offer a named entry for every attribute the views read, covering the button, fab, slider, tab, color and banner arrays. Each entry must point at the correct position in its array and keep pointing there when ids are inserted.

AttrIds holds the styleable arrays plus one public static int per position, named after the array and the index, such as sliderAttrsIndex2 or dividerAttrsIndex14. Its own comment says every array lists its ids in ascending order, so inserting an id shifts every later index for that array. The views pass these into TypedArray calls, like getBoolean, getColor, getColorStateList and getDimensionPixelOffset, and several of them refer to names like progressCornerRadiusAttr or uncheckedColorAttr that AttrIds does not define.

The cause is simply that the name layer is missing. Because ids sort the same way as their names, I can work out each name's position by sorting the attribute names of an array alphabetically. The live progress bar's five button attributes come out as alwaysDisplay, backgroundColor, progressColor, progressCornerRadius and running, so they map to indices 0 through 4. The radio button's slider attributes come out as checked, text and unchecked color. For the color and banner arrays only some positions have a named reader, so the mapping skips positions, for example colorAttrsIndex6 jumps to colorAttrsIndex13.

I am defining each name as an alias of the existing index field and not as a literal number. That way, when an id is inserted and the index fields get shifted as the comment demands, the names follow automatically and nothing has to be renumbered twice. I also leave the existing index fields alone, because any caller that reads by position keeps working unchanged.

There are edge cases. The aliases are static initializers that read other static fields, so Java rejects a simple-name forward reference. I need to place the block after every index field it uses, including the color and banner ones, and that position still needs a look. The aliases copy a value at class initialization, so code that reassigns an index field later would not update them. That seems unlikely for these constants, but it is worth knowing. I reference bannerAttrsIndex15 and colorAttrsIndex42, so both index fields and the array lengths have to reach that far. The banner entry named progressDefaultAlpha has no poster prefix, unlike its neighbours. I should confirm it names the attribute at index 14 and does not clash in meaning with the color array's progressAlpha or progressDefaultColor.

A test should pin down, for each named entry, that the id stored at that position of its array is the attribute the name describes. It should do this at least for the button and slider arrays, where a wrong slot would silently swap colours or booleans. A second check should confirm that the names stay equal to their index fields. Since other views in the same pass are being adjusted, it is worth building the whole styling module to make sure every reference resolves.